Several test classes each keep their own private helper that walks the player's 36 main inventory slots and sums the stack sizes of a given item. SaladBarTest, FryerDecorAndItemsTest and GrillAndKapsalonTest each have one, and the grill test's version is tied to doener meat only. This duplication makes the tests harder to maintain and lets the helpers drift apart. Counting a player's items should be a single shared capability of the test game harness, used the same way by every test.

Right now SaladBarTest has a private count(Item) that loops over slots 0 to 35 of game.player.field_71071_by. It compares each stack's func_77973_b() against the item and adds up func_190916_E(). FryerDecorAndItemsTest has the same method word for word. GrillAndKapsalonTest has a meat() variant with DoenerfleischItem.block hard-coded. All three read only the main 36 slots, so anything the player holds in the armor or offhand slots is not counted. The shared version should keep exactly that range, so every existing assertion keeps its meaning, including the expected meat counts of 6 and 0 and the single bottle left after closing the salad bar.

I'm moving the loop onto the test Game object as count(Item) rather than into a base test class. Every test already holds a game field, and the player lives there, so the helper fits next to hold, slot and use. Each call site becomes game.count(...). meat() becomes game.count(DoenerfleischItem.block), and the Item import in each test probably needs a check once the private helpers are gone. Alongside this, the refrigerator's decrStackSize-style method can drop its manual copy, set-size and shrink and use stack.func_77979_a(count) directly. That should give the same result for an empty or partial stack. The existing salad bar, fryer and grill tests, with their exact counts, are what should confirm nothing changed in behavior.